The city search adapter is named CityAdapter2. The name says nothing about what the class does, and it reads like a leftover copy of some other adapter. Give it a descriptive name that matches its role of listing cities for search. Update CityListActivity to use the new name so the project still builds and behaves exactly as it does now.

CityListActivity builds a vertical RecyclerView backed by CityAdapter2. It registers itself as the adapter's listener through setListener and implements the nested CityAdapter2.OnCityClickListener. The adapter holds a list of City objects and passes a clicked row's City to that listener. The only problem is the name: the "2" suffix gives no hint of purpose and invites confusion with any similarly named adapter. I'm renaming the class to CityListAdapter, which pairs it with the activity that uses it. The class's own doc comment already describes it as listing cities by name for search. I prefer a plain rename over wrapping or subclassing, because nothing should change in behaviour.

Because Java ties the class name to the file name, the adapter file moves as well. The constructor, the generic ViewHolder reference and the class declaration all take the new name. In this activity, the import, the implements clause, the field type and the instantiation all need updating. Any other use of CityAdapter2 elsewhere in the project probably needs the same edit, and I still need to search for it. No new test is required. The build compiling, and a click on a city in the list still reaching the activity's callback, pins it down.